The click listener on the chapter list sheet is written against names whose meaning is unclear: an unnamed companion type, a one-letter null-check helper, and one-letter calls on the fragment and its view model. The arrow button should close the sheet, and every other action should send the refresh event to the view model. The listener should read and build against the fragment's real API.

FragmentClickListener switches on `action`. Case 0 null-checks the captured `fragment` through `f_2.s` and then calls `fragment.Z()`. Every other value calls `getViewModel().e(RefreshClickEvent.INSTANCE)`. I read `Z()` as the sheet's dismiss, since the arrow closes the sheet. I read `e(...)` as the view model's event entry point. So I'm replacing them with `dismiss()` and `onEvent(...)`, typing the companion local as `ChapterListFragment.Companion`, and using Kotlin's `Intrinsics.checkNotNullParameter` for the "this$0" check. That keeps the null check and the behaviour of each branch the same. I'm keeping the switch and the default branch as they are, rather than turning every non-zero value into its own case, because only 0 is special. The refresh click still sends the shared singleton, so all refreshes deliver the same instance.

This goes along with the factory lambda also moving to `RefreshClickEvent.INSTANCE`. I still need to check that the view model really exposes `onEvent` and that nothing else still calls `Z()` or `e(...)`. A test should check three things: action 0 dismisses the sheet, any other value posts exactly `RefreshClickEvent.INSTANCE` to `onEvent`, and a null fragment fails the parameter check.